In the buyer show publish form, the configuration map for the "order" selector row has a generic numbered name that doesn't say what it configures. Give it a name that describes its purpose, so the form setup reads clearly, with no change in behaviour.

In PublishBuyerShowFragment, the form code builds an "order" RowDescriptor of type "selectorPush". It then fills a HashMap called cellConfig2 with an Intent that launches PublishOrderListFragment_ inside FragmentActivity, stores it under "FormSelectorPushFieldCell.PUSH_INTENT", and passes the map to order.setCellConfig. The "2" suffix suggests a second, unrelated config and does not say that this map belongs to the order row. I rename it to orderCellConfig because it pairs with the order descriptor.

This is a local variable, so the rename touches only its declaration, the put, and the setCellConfig call. I keep the key string, the intent extras, and the layout resource exactly as they are, so the pushed order picker behaves the same. The companion fragments get the same kind of clarifying renames. No new test is needed. A compile and a quick check that the order row still pushes the order list would be enough.